Updating a field or contact of a customer whose row does not exist makes the request hang: a customerParameterUpdate for customerId 0 never answers. A request for an unknown customer should return promptly with no change and no log entry, rather than tying up a server thread. A regression test should catch any hang.

In CustomerDao, updateCustomerFieldValue and updateCustomerContact both run an optimistic loop: read the stored data, change the JSON, write it back, and repeat while the data was changed concurrently. When the select finds no row, oldData stays "{}". The conditional write then probably matches no row, so the loop reads this as a concurrent change and retries forever. I will start oldData as null and return null as soon as the select finds nothing. This is the only exit that tells "no customer" apart from "lost a race". Capping the retries would still burn attempts and could never succeed. The javadocs must say that null now also means "no row", and that no log entry is written in that case. Callers that treat null as "unchanged" still need a look.

In the same method, removing a blank contact field casts optQuery("/customer/contact") from parentOfCustomer and checks fieldKey. That looks wrong. I will query from customerFromDB, use the leaf key, and guard against a null contacts object. The test calls the PARAMETER service with customerId 0 under assertTimeoutPreemptively for 30 seconds. This turns the hang into a failure instead of a stuck build.